The runtime permission requests for placing calls and saving files go through a cryptically named class, b_2, and method, n. That makes the code hard to read and maintain. These call sites should use the RxPermissions library's own API by its real names, RxPermissions and request. Behaviour must stay the same.

Right now, in AccumulativeDepositInfoActivity, the call button asks for CALL_PHONE with b_2(this).n(...) and holds the subscription in a c_2 disposable. The subscriber starts an ACTION_CALL intent only when the result is true. A denial just drops the call. The b_2 and n names make no sense to a reader. Elsewhere in the codebase the same call is also written as b_2(...).n(...), so I want to switch to the library's public class, com.tbruyelle.rxpermissions2.RxPermissions, and its request method. I'll change the import and the call itself. The subscribe lambda and the disposable handling stay as they are.

The same pattern shows up in several other activities, fragments and AttachmentView, some asking for WRITE_EXTERNAL_STORAGE. All of them move together so no call site still uses the old import. The g.a.a0.c_2 disposable type probably deserves the same cleanup later, but I'm keeping this change narrow. A test should confirm that granting the permission fires the call intent and denying it does nothing.